Model3DRenderer still declares its GL handle with the concrete GL type from com.luciad.view.opengl.binding. The rest of the rendering code is moving to the ILcdGL interface. This renderer should type its GL access against that interface, so it stays consistent and does not depend on the concrete class.

Model3DRenderer takes the GL object from context.getGL() and stores it in a local typed as the concrete GL class. It then calls glMatrixMode(5888) and the attribute push/pop calls on it. Other painters and textures are being moved to ILcdGL at the same time: FloatTexture2D, CubeMapTexture, Mesh3DPainter, SurfaceBucket, BoundingBoxPainter, and others. Some of those imported GL from other packages. Leaving this file on the concrete type keeps a dependency on GL that the other code is dropping, and it may stop compiling if getGL() is narrowed to return the interface.

The fix is minimal. I swap the import for ILcdGL and retype the local; the call sites stay as they are. I considered a cast, but it would keep the coupling I want to remove. I still need to check that ILcdGL declares every method this renderer calls, including glMatrixMode and the push/pop attribute calls. I also need to confirm that no remaining uses of the concrete GL type are left in this file. Behaviour should not change, so a successful compile plus a render smoke test of the 3D model path is enough.